Calling disconnection() on the long-connection helper does not reliably stop it. If the socket is not currently marked connected, nothing happens. A reconnect that is already scheduled still fires and brings the connection back. Callbacks from an old, replaced socket can also flip the connection state and schedule new reconnects. After an explicit disconnect, the connection should stay down and no reconnect should happen.

Right now disconnection() does work only when isConnected is true and mWebSocket is non-null. Only in that case does it clear autoRetry and cancel the socket. If a failure has already set isConnected to false and posted reconnectRunnable on reconnectHandler, calling disconnection() does nothing, and the pending reconnect later opens a fresh socket. The listener callbacks onFailure, onClosing and onClosed also react to any WebSocket passed to them. A late failure or close from a socket that has since been replaced still clears isConnected and, with autoRetry on, reschedules a reconnect. That can tear down the state of the live socket.

I'll make disconnection() unconditional. It clears autoRetry, removes any pending reconnectRunnable from the handler, and cancels mWebSocket whenever one exists, not only when isConnected says so. autoRetry still has to be cleared before cancel(), because cancelling reports through onFailure. In each of the three callbacks I'll return early when the socket passed in is not mWebSocket, so stale sockets are ignored. A test should check three things: a disconnect while a reconnect is pending leads to no new connection; a disconnect while not connected still cancels an existing socket; and a failure event from a non-current socket leaves isConnected untouched and schedules nothing.